SpeedUpFragment calls its Lottie view and the default EventBus through methods with unclear single-character names that don't match those libraries' public API. The adapter refresh also uses a method name that no longer fits the adapter. The fragment should call the real, readable library methods so it builds against the standard APIs and a reader can follow it. Behaviour should stay unchanged.

In startLottieAnimation the fragment makes speedUpLav visible and sets the asset folder and animation file, but the hardware-acceleration and play calls go through unclear names (ߛ and ౙ). The finish path is the same: it stops the view with ટ and posts RefreshNetTimeEvent with ᘎ. Judging from their arguments and where they sit, these mean useHardwareAcceleration(true), playAnimation(), cancelAnimation() and EventBus post(). The first three glyphs are being replaced with those names in the sibling fragments and views, which supports that reading. I map each call one to one so the order and the null checks stay as they are.

When the adapter already exists, the else branch refreshes it with updateData. I'm switching that to setData, which is probably the method the adapter base class provides, but I still need to check its signature and confirm it notifies the list. A quick check should confirm three things: the scan animation starts and is cancelled, and RefreshNetTimeEvent still reaches subscribers once per completed run.